The managed-object model classes track which fields have changed using a per-object dirty bitmask, but most checks and updates spell the bits as bare numbers such as 0x01, 0x04 or 16. The childAction bit already has a name, yet dn, rn, status and the extra-properties bit do not. This makes the code hard to read and easy to get wrong, especially since the same bits are repeated across many classes. Every dirty-bit check and set should use the named per-field masks. Behaviour, including XML output, validation and dirty reporting, must stay exactly the same.

In this class the dirty state lives in dirtyMask0. Dirty reporting by property name, setting a property by name, writing XML and validating properties all read or set that mask. The childAction branch of the setter already ORs in FLD_MASK0_CHILDACTION. Everywhere else the code uses literals. dn is 0x01, rn is 0x02, status is 0x04 and extra properties are 0x08. The childAction check in writeXml also uses the literal 0x10, even though the setter uses the named constant for the same bit. So one field is tracked with two spellings in one file. Nothing but a reader's memory ties 0x04 to status.

The work is mechanical. I replace each literal with the matching mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES and FLD_MASK0_CHILDACTION. This applies in the name-based dirty check, in the setter's ORs, in the "extra properties not yet started" test that decides whether to install a fresh HashMap, in every writeXml condition, and in the three checks in validateProperties for dn, rn and status. I am not changing the logic. I could have folded the repeated "option != DIRTY || bit set" pattern into a helper, or collapsed the if/else returns into one expression. Both would widen the change and make it harder to confirm that it preserves behaviour. Swapping names keeps each edit trivially checkable against the old literal.

The risk is in the values. Before relying on the names, I need to confirm where FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are declared for this class, probably alongside FLD_MASK0_CHILDACTION either here or in a shared base. I also need to confirm they equal exactly 0x01, 0x02, 0x04 and 0x08, and that FLD_MASK0_CHILDACTION is 0x10. If any constant means something else for this class, the swap would silently change which attributes a DIRTY write emits. Other model classes are getting the same treatment with different layouts. One of them has extra fields at 32 through 1024, so I must not assume a constant with the right name has the right bit everywhere without looking.

The comments near writeXml and the setter still describe "bit 0x08" and "bit 0x10". They stay accurate only if the constants carry those values, so the value check covers them too. The extra-properties path deserves care. While the 0x08 bit is clear, every put first installs a new empty map. Whether that bit is ever set is decided outside these lines, perhaps in setXtraProperties, and I am keeping it as is, not reworking it here.

The sibling classes need the same rewrite, and the whole set should land together so the codebase is consistent. The shown siblings include the disk group qualifier, the SAN monitoring cloud and the top root. Between them they mix hex and decimal literals. For each class I will recheck that the constant chosen for each field matches the literal it replaces.

Tests should pin down that nothing observable moves. Setting dn, rn or status by name should make the name-based dirty check report true for that property only. A DIRTY writeXml should then emit just that attribute, plus whatever else is dirty. An ALL or other non-DIRTY write should emit every attribute as before, with sacl and the fsm fields only under ALL. Extra properties should be written back with a lower-cased first letter under non-DIRTY options and whenever their bit is set. validateProperties should validate dn, rn and status only when their bits are set. Comparing XML output before and after for a few dirty combinations would be the most direct guard.